The error-correction "free" dialog no longer matches the layout it binds to. The give-up and correction views now carry different ids, and the dialogs are moving off the animated dismiss helper. The dialog should build again and behave exactly as before: give-up logs and closes, correction closes and then runs the callback.

Right now the dialog binds through CardBindingBase and wires tvGiveUp and btnCorrection, closing both through dismissWithAnimation(false). The views in that binding are now textView2 for give-up and textView1 for correction, so the old references have to go. The sibling dialog DragTipDialog already closes through dismissDialog, and ErrorCorrectionExampleDialog is switching to it from dismissWithAnimation. Using dismissDialog(false) here keeps all the correction dialogs on one dismiss path instead of keeping the old helper alive for this one class.

The order of each handler must stay as it is. Give-up fires the "放弃" tracking event on the "纠错" position and then dismisses. Correction dismisses first and then invokes onCorrectionClick, which may be null and then only closes the dialog. I still need to check that textView1 and textView2 really map to correction and give-up in the layout, since swapping them would silently break the flow. A test should confirm which view fires the tracking event and that the callback runs only after the dismiss.